On the event list, changing the area or topic filter, or pulling to refresh, while a page request is still in flight goes wrong. When the old request's reply arrives, it is treated as the current list. It gets written to the cache and shown under the new filter. Meanwhile the first page of the new list was never requested, because the earlier request was still running. Replies to requests sent before the last filter change or refresh should be thrown away. The current list's first page should then be fetched, so the list always matches the chosen filter.

Today a filter change or a refresh advances mCurQueryToken, but nothing ties an HTTP reply to the token it was sent under. loadHttpData sends to one of the three default sources by mTimes when mIsDefault is set and mTimes is below 3, or to an empty source otherwise. The reply lands in mCallback.onHttpReqCompleted. That callback works off the UI thread, and both the ErrorInfo branch and the success branch post their view work to mUIHandler. A reply to a request issued under the old area/topic therefore updates the cache and list as if it were current. The request for the new list's first page was probably skipped because mIsLoadArticle was still set while the old request ran, so nothing ever fetches it.

I'll add a field, mHttpToken, that records mCurQueryToken at send time. It has to be set before any mService.loadEventListData call, because the reply may come back before loadHttpData returns, and a token set afterwards would misjudge it. In the callback, if mHttpToken differs from mCurQueryToken, I return before touching the cache or the list. Instead I post a main-thread step that clears mIsLoadArticle and calls loadHttpData again, so the skipped first page goes out under the current filter. A check in the callback alone is not enough. The token can move between that check and the posted Runnable running, so the same helper, dropStaleReply, runs first inside both posted UI steps. Simply discarding the reply without re-requesting would leave the new list empty, so the re-request is part of the drop.

Edge cases: several filter changes during one request still produce only one replacement request, which uses the latest mArea/mTopic. The background-thread comparison reads a plain int, so it may see a slightly old value. The main-thread recheck covers the UI side, but the cache write could still slip through in that window, and I should look at whether that matters. The replacement request relies on the filter change or refresh having already reset mTimes and mIsDefault. I still need to confirm that.

The same pattern goes into the recruitment, headline and article list activities so they behave alike. Tests should cover several cases. A reply arriving after a filter change must leave the cache and adapter untouched and trigger a request with the new area and topic. A reply delivered synchronously inside loadHttpData must be accepted. A token change between the callback and the posted Runnable must still drop the reply. The ErrorInfo path must be dropped the same way.